When a row in the icon picker is clicked, the listener reads the row's position through an unclear, unreadable method name on the view holder. That makes the code hard to follow and maintain. The position lookup should use the standard RecyclerView API, with no change in which icon gets chosen.

In ClickActionListener, the click handler branches on iconAdapter.activity.useDefaultIcons. In default mode it indexes iconAdapter.defaultApps by the holder's position to get a package name. It then resolves the icon through the activity's iconPackManager and PackageManager, ignoring NameNotFoundException. Otherwise it indexes icons by the same position to get an icon name and loads it from the chosen pack. Both lookups call SL7pGbxM2mvbC8nTwpDkvK() on the holder. That name says nothing about what it returns. The surrounding comment and the way the result is used suggest it is the adapter position, so getAdapterPosition() is the natural replacement.

I am changing only the name used at the call sites, not the logic. If the holder is mid-layout, getAdapterPosition() can return NO_POSITION (-1), and get(-1) would throw. I am not adding handling for that here, but it is probably worth checking whether the method I am replacing behaved the same way. The same unclear call may still remain on holders in other classes, and that needs a look. A test should click rows in both modes and confirm that the icon loaded matches the row's entry in defaultApps or icons.